The worker thread that UploadObserverService starts when it is launched is named as if it were test scaffolding, which misleads anyone reading or maintaining the service. It should carry a name that says what it actually is, the service's background worker.

Right now, when UploadObserverService starts, it makes sure the static observer list exists and logs the call. It then creates an instance of a private inner Thread subclass called ServiceTest and hands it to ThreadPoolManager to run, and returns START_STICKY so the system recreates the service after a kill. Nothing about that class is a test. It is the production worker that probably reads or clears the observer list. The name suggests leftover debug code and invites someone to delete it.

I am renaming the class to ServiceThread and updating its one construction site and the local variable's type. Behaviour stays the same. Because the class is private to this service, the rename should not ripple out, though a quick project search for ServiceTest costs little. No test needs to pin anything beyond the service still compiling and starting its worker as before.